The onboarding code uses numbered names that say nothing about what the classes do: ClickHandler7, OnboardingFragment2 and OnboardingFragment3. Anyone reading the months-selection screen or its navigation has to open each class to learn which step comes next. I want these renamed to say what they are, such as the first-time-parent step and the next-steps screen of the due-date flow. Behaviour must stay exactly the same.

In OnboardingFragment, the 12-month button gets a ClickHandler7 with type 0. The shared handler is also used by CtaDialogFragment with type 1. For type 0 it stores the SIX_TO_TWELVE arrival age, tracks "6-12 Months" and then calls navigateToNextScreen. For any other type it fires the CTA listener. navigateToNextScreen checks usesAlternateFlow() and shows either OnboardingFragment3 (the alternate, due-date flow) or OnboardingFragment2 (the first-time-parent question). I'm naming the handler SixToTwelveMonthsOrCtaClickHandler so both of its jobs are visible. Splitting it into two classes would be cleaner, but that changes structure, and this task is a pure rename. The fragments become FirstTimeParentFragment and OnboardingNextStepsFragment.

Every reference has to follow. That means the imports and call sites here, ClickDispatchListener, MilestoneSkipClickListener, NoDueDateFragment, the two parent click listeners, OnboardingFragmentCallback, ComponentInjector, the Hilt BaseFragment casts, and the doc comments that mention the old names. I'm leaving the injectOnboardingFragment3 method name alone for now, because it belongs to the injector interface. There is no new behaviour to test. The checks are that the build compiles, and that the 12-month and 18-month buttons still reach the same next screen in both flows.